The level-map tests do not cover the path from the JavaScript side into the native tools home screen. When the React Native layer calls toToolHomePage on ReadReactModule, the tools home should open. From there, tapping the oral tool should start its map screen with the "oral" tool type, and tapping the dictionary tool should open dictionary search. I want a regression test that locks this navigation down, so a break in any link fails the build.

The test class already drives screens through Robolectric. It builds activities, sets the current activity on the React context from MainApplication, and waits with Idle.until before tearing controllers down in pause-stop-destroy order. Nothing yet exercises ReadReactModule.toToolHomePage or what ToolsHomeActivity does with its buttons. I will follow the same pattern. First I touch getReactContext so the context exists. Then I host a plain FragmentActivity as the current activity, fetch the module by name through getNativeModule, and call toToolHomePage. I take the next started intent from that host and use it to build ToolsHomeActivity, so the test goes through the real launch path and not a hand-made intent.

After setup I idle the main looper, since the home screen probably wires its click listeners or loads content asynchronously. Clicking R.id.tv_oral should give an intent for GameStepFirstActivity whose toolType extra is "oral". Checking that extra matters because the same map activity probably serves several tools. Clicking R.id.tv_cidian should target DictSearchActivity. Reading getNextStartedActivity consumes each intent, so the two clicks do not interfere. I need imports for ToolsHomeActivity and DictSearchActivity. GameStepFirstActivity and Intent are probably imported already, because earlier tests use them. Both controllers get destroyed at the end.